After an upload, the dialog activity freezes the UI thread for two seconds while it shows the final message, and only then closes. The result should stay visible for that time without blocking the main thread, so the app stays responsive and tests can observe the shown result before the activity finishes.

In DailogActivity, once the upload completes, content_text is set to the outcome message and the code calls Thread.sleep(2000) on the UI thread before calling over(). Sleeping there blocks input and drawing, so the message may never actually render. It also means the activity is already finishing by the time a test can look at it. I'll switch to content_text.postDelayed with a Runnable that calls over() after 2000 ms. That keeps the two-second display without blocking. Going through the view also avoids having to create and manage a separate Handler. One edge case: the activity can be torn down before the delayed call runs. Other screens in this change now guard their post-completion work with isFinishing() for a similar reason.

In NewVersionTest, after tapping enter, I want to wait until content_text reads R.string.upload_ok while the dialog is not yet finishing. That pins down that the success message really is displayed before the close. Only after that should the test check the server for the new Roadmap.txt content and the unchanged fileId.